ConfigProviderFactory2 is typed against instructionAndFaqLinksProvider, but its FlowContext is meant to come from the app module. It also calls the cryptic Preconditions.d helper. The factory should take the app module type and use the readable not-null check, like the sibling provider factories.

Today ConfigProviderFactory2 holds an instructionAndFaqLinksProvider. Its constructor, create and the static provideFlowContext all take that type. provideFlowContext calls linksProvider.createFlowContext() and wraps the result in Preconditions.d. FlowContextFactory2 already builds the same FlowContext from AppModule2.createFlowContext(). So the FlowContext here should also come from AppModule2, not the links provider. The unclear helper name d also hides the intent, which is a not-null check on a @Provides result.

I'll switch the field, the constructor, create and provideFlowContext to AppModule2. I'll keep the parameter name linksProvider so the change stays narrow. I'll also call Preconditions.checkNotNullFromProvides, which the other factories are moving to. Callers that construct this factory or call provideFlowContext still need a look, so they pass an AppModule2. The get() override is not in view, so I should check it still compiles. A test should show that get() calls createFlowContext on each call and that a null result fails the check.